The test documentation across the suite still cites job numbers such as "Jobs 9.2 and 9.3" or "4.6", plus tags like "P04". They come from an external plan that readers of the code don't have. The comments should describe only the behaviour each test covers, so they stay readable and don't point to a list nobody can find.

In SbpTest the class Javadoc opens with "Jobs 9.2 and 9.3". The Javadoc of the test for making this bank the default SBP bank starts with "Job 9.3:". Both numbers point at a plan outside the code. The text after each number already says what is tested: the SBP payment by phone confirmed by an SMS code and kept as a template, the default-bank step, the refused recipient, and the wrong codes. So I only need to remove the number and rephrase the opening, for example "Signed in from the app's start…" and "The phone step offers…". I keep the behavioural wording as it is. I don't rename any tests, because the method names already describe behaviour.

The same cleanup has to happen in the sibling test classes, and it needs more care in some of them. In CardsTest the section dividers such as "---- 4.6 block" lose their numbers. In KindModeTest the inline "(10.x)" references are simply deleted, but "P04" needs real words in its place, such as "the parent's registration of the kid's card", not just deletion. Since only comments change, test behaviour stays the same and no new test is needed. A final search for remaining "Job"/"Jobs" numbers or "P0x" tags would probably be worth doing.